The editor's save, which waits for the interstitial ad to finish, no longer fits the ad callback, which now reports whether the ad was shown. The save must still go on once the interstitial is over, whether it was shown or not, so users never lose a skin because of an ad. The intro's subscription handling must keep working as it does.

Today SaveAdCallback serves two roles chosen by kind. It implements AdsCallbacks.INext, whose no-argument invoke() calls saveSkin on the EditorActivity. It also implements BillingManager.IResponseListener<Boolean>, whose invoke(Boolean) has a subscribed user leave the IntroActivity as its close button does, going to Main when the intro came from the splash, and leaves the intro open for an unpaid user. The interstitial flow now reports a Boolean outcome through AdsCallbacks.IResponse instead of signalling completion, so the class has to implement AdsCallbacks.IResponse<Boolean> in place of INext. Both remaining interfaces then require the same invoke(Boolean), so a single method must branch on kind rather than on which interface called it.

For kind 0 I call saveSkin and return without reading the result, so the save happens whether or not the ad was shown. Kind 1 keeps its current logic: a false result returns early. I would also check that the billing side never passes a null Boolean, since unboxing it would throw. A test should check that kind 0 saves on both true and false, and that kind 1 does nothing on false and moves to Main on true when helpIsFromSplash is set. The callers that build this for the interstitial probably need a look so they pass it where an IResponse is expected.